The environment-check result stored in the login session is being exposed under a different accessor name, and the separate cookie accessors are being merged into one. The bind flow helper still calls the old accessor, so it no longer matches the session API. It needs to read the same session data through the current accessor, with the same bind behaviour.

Right now this helper reads the session's environment result through getCheckEnvResult in two places. On a P00223 bind code, a null result or an empty token sends the flow to continueAfterBind; otherwise it goes to loginAfterBind. After a successful verify response (A00000), the helper takes the CheckEnvResult and picks the secondary token only when verify level is 2 and auth type is 3. The session now serves this object as getUserInfoEntity, and BindCallback, BindResponseCallback and RegisterLoginHelper switch to that name. I am renaming the call sites rather than keeping a forwarding alias, so the session has one accessor for one piece of data.

The new accessor still has to return something assignable to CheckEnvResult, with getToken, getVerifyLevel and getAuthType. The null and empty-token guards stay exactly as they are, so a missing result still continues straight on. Other callers still need a look for leftover old names. A test should pin both P00223 branches and the level 2 / auth type 3 token choice against a session object set up with those values.